Several GUI test classes each carry their own helper for "wait until this window closes" and for "read the messages window". They disagree: one gives up after 200 short sleeps, another after 400 longer ones, and some loop forever, so a window that never closes hangs the build. One messages reader presses OK; another disposes the window directly and never exercises OK. SciaListeRegoleTest also borrows a helper from SciaVariabiliTest. Tests should wait for closing and read messages in one consistent, bounded way, and fail with a message naming the window that stayed open.

In SciaListeRegoleTest, a private `attendiChiusa(Window)` polls `w.isShowing()` on the EDT via `Gui.suEdt` up to 200 times, sleeping 20 ms between checks. It then does a bare `assertFalse`, so a failure only says an assertion failed and does not name the window. `controllaRegole` reaches into another test class, `SciaVariabiliTest.elenco()`, to read the messages list after "Check rules". That couples two unrelated test classes. It also means this test inherits `elenco`'s habit of calling `vm.dispose()` inside the EDT lambda instead of pressing the dialog's OK button.

The underlying need is one shared way of doing both jobs. The copies have drifted. EsterniTest has its own `attendiChiusura` with 400 iterations of 50 ms and a "still open: " message. GranadaTest has `chiusa` and `messaggi`, whose loops have no upper bound at all. The helper in `Gui` that dismisses a dialog with OK has the same unbounded `while` loop. Any dialog that refuses to close turns a clear failure into a hung test run. The obvious home for shared helpers is `Gui`, which already has `attendi`, `clicca`, `bottone` and `tutti`, so the new helpers go there.

For waiting, I keep the 20 ms sleep that most copies use and allow 400 iterations, which is more generous than this file's 200. If the window is still showing afterwards, the helper throws an `AssertionError` carrying "still open: " plus the window's simple class name. I throw directly instead of using `assertFalse` because `Gui` is a plain helper class. For reading messages, I merge the two existing shapes. The helper waits for `VisualizzaMessaggi` and collects the trimmed `toString()` of every element of its first `JList` on the EDT. It then clicks OK and waits for the window to close, rather than disposing it. Going through OK is closer to what a user does and actually exercises that button. Waiting for closure also keeps the next step of a test from racing the dialog that is going away.

In this file, every `attendiChiusa` call becomes the shared wait, and `controllaRegole` returns the shared list reader. The private helper and the now-unused `assertFalse` import go away. Elsewhere, SciaVariabiliTest loses its `elenco` and its `JList` import. GranadaTest's `messaggi` and `chiusa` are replaced, and EsterniTest's copy goes too. The OK-dismissing loop in `Gui` should reuse the bounded wait as well. Other callers of the removed helpers still need a look.

The existing tests are what should pin this down. The list tests must still pass unchanged, including the case where `definisci("eta", ...)` shows an error message and the dialog stays open until a valid name is given. The rule checks must still return the same trimmed lines. A window that truly stays open should now fail with its class name instead of hanging, and the messages dialog must really close through its OK button.